In PluginBridge, the private helper that `login` uses has a name that suggests it runs an initialization step, but it only forwards to the plugin's login. Its own doc comment has to warn readers of this. The name should say what the helper does, so that calls to it read correctly and nobody mistakes it for setup code.

At present `login` stores the activity in `currentActivity` and then calls `initWithListener`. That helper returns early when `plugin` is not a `PluginLifecycle`. Otherwise it casts `plugin` and calls `login(activity, callback)`. Nothing in it is an init call, and the comment "not to an init call" exists only to correct the name. I'll rename the helper `forwardLogin`, drop the corrective half of the comment, and keep "Forwards to the plugin's login." I'm not adding a new comment to explain the odd name, because a comment that contradicts the name just shows the name is wrong.

The body stays the same. The instanceof guard and the early return still make the helper do nothing when there is no lifecycle plugin. The helper is private and static, and `login` is its only call site in the lines I'm working from. Still, I should search the project for any other use by name, such as reflection or a ProGuard keep rule, before I call the rename purely internal. There is no new behaviour to test. The existing login path should still set `currentActivity` when no plugin handles the call, and it should still forward exactly once when one does.